Goal time changes no longer compile against the notification model. Its date field has been renamed to make clear that it holds the time a notification is scheduled for. Updating a goal's time should keep refreshing the matching pending and existing notification entries.

GoalTimeChangeScheduler looks up the entry whose goalId matches the goal, once in viewModel.pendingNotifications and once in viewModel.notificationModels. When it finds one, it replaces that entry with a copy whose date is a fresh CustomDate set to scheduleTime. The notification model's properties are being renamed across the project. date becomes scheduledDate, and in GoalToggleUpdater, scheduled becomes notificationScheduled. So the named argument date in these copy calls no longer matches a parameter. I keep the same logic and pass scheduledDate instead. I don't add an alias on the model, because the point is one clear name everywhere.

Both lists must change together, or one copy call breaks the build. The lookup stays as it is, so a goal with no matching entry (index of -1) is still skipped. Any other code that reads .date on these models probably needs the same rename and is worth a search. A test should check that changing a goal's time updates scheduledDate in both lists for the matching goalId and leaves other entries alone.